TakeMeThereResourceProvider, like the other resource providers, still loads its mask and placeholder drawables and joins its initials strings through the helpers zy.c.b and StringUtils2.concat. Their names are unclear and they hide plain behaviour, so the code is hard to read and harder to test in isolation. The provider should load drawables and join strings with standard Android and Java means while behaving exactly as it does now: same drawables, same initials, and the same null handling.

Today the provider gets the emoji mask in two places and the placeholder in one, all through zy.c.b(context, resId). It builds both the identifier and the fallback identifier through StringUtils2.concat. What those helpers do is unclear from their names. From how they are called, they load a drawable by resource id and join two strings. Nothing suggests they do more, but I still need to check that zy.c.b has no extra behaviour, such as tinting or theme handling, that ContextCompat.getDrawable would lose.

I'll use ContextCompat.getDrawable, which androidx already offers and which the sibling providers (AttributeResourceProvider, GalleryImagePicker) are switching to in the same way. For the strings, plain + is enough. That holds if StringUtils2.concat does nothing special with nulls. inentifier and fallbackInentifier are probably started as non-null strings, so + gives the same result. I need to confirm this, because + would write "null" where a concat helper might skip it. The null checks stay as they are: the mask branches still return null when the drawable is missing. getPlaceholderDrawable still goes through Objects.requireNonNull and throws rather than return null. The haf imports of zy and StringUtils2 then go away.

A Robolectric test should check the outcome. The placeholder and mask must resolve to haf_emoji_placeholder and haf_emoji_mask by resource id. Initials must build from the uppercase-led words, with the fallback taken from the first words while it is shorter than two characters. For the attribute provider, the test should pin the "haf_attr_" icon name and the default icon for an unknown id.